The my-account DI factories check for null through a cryptic call, b.h.a.b.d.m.p.a.a, which is hard to read and ties these classes to an opaque helper. Each factory should instead use a clear, standard not-null check on the provided object, keeping the same "Cannot return null from a non-@Nullable @Provides method" message, so the code is readable and maintainable.

In MyAccountNavigatorFactory.get(), the navigator comes from MyAccountModule.provideMyAccountNavigator with the navigator-provider and view providers. It is then passed to b.h.a.b.d.m.p.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before being returned. That name is unclear, and the comment above it has to explain that the check rejects null. I plan to use Dagger's own dagger.internal.Preconditions.checkNotNull with the same argument and message. Dagger already provides this, and it states the intent directly.

The sibling factories call the same helper and need the same swap: the loader navigator, configuration, loader presenter and presenter factories. Some of them also import RemoteControlBuildConfig and SchedulersProvider from old packages, and those should point to app.core. Other callers of the helper probably remain and still need a look. A test should confirm that get() returns the module's result unchanged, and that a null from the module makes get() throw with that exact message.